The spacing constants on our shared `Dimensions` object are named in upper case (`C2`, `C4`, `C8`, `C10`, `C16`, `C40`). That breaks the Kotlin convention of lowerCamelCase for properties that are not `const val`, and the linter flags every use. The constants should move to lower-case names (`c2`, `c4`, `c8`, and so on), and every screen that uses them should be updated. This is a naming cleanup only. Layout, spacing, elevation and blur values must stay exactly as they are, and the project must keep building.

In this member-fields composable, `ComposeMemberFieldsView`, several spots apply `Dimensions.C8` as top padding. These are the date-of-birth, address, gender, nationality and country `SelectableTextField`s, plus the repeated text fields built in the loop, where padding is chained with `fillMaxWidth` and an optional `focusRequester` on the first item. Once the properties on `Dimensions` get lower-case names, every one of these references stops compiling. Each needs to point at `Dimensions.c8` instead.

I am renaming outright rather than keeping deprecated upper-case aliases beside the new names. Aliases would double the surface and leave the lint warnings in place until someone cleans them up. The renamed properties keep their values, so nothing visual should move. The references live in many files: `ChoiceItem`, `TonalButton`, `PersonItemView`, `CcCalendar`, `MainTabContentView`, `DeleteAccountConfirmScreen` and others, across `c2` through `c40`. The rename has to be applied everywhere in one go or the module won't build.

One odd file holds a singleton lambda with an unclear backticked name. It references `Dimensions.C16` directly, so it needs the same edit by hand. I'll grep afterwards for any leftover `Dimensions.C` occurrence, including in tests and previews. The focus-requester logic, test tags and label text in this view stay untouched. Existing screenshot or UI tests should pass unchanged, since the pixel values don't change. A successful compile plus those tests is the check.